After an upload to Drive, the progress dialog stays open when the activity moves on to NewContentSharingActivity and finishes, which can leak the window. Separately, resolving a content URI to a file path crashes when the query returns no cursor or no rows. Both should be handled cleanly.

In the upload flow a Handler posts a delayed task, 6000 ms, that starts NewContentSharingActivity with the "upload_drive" extra and then calls finish(). The dialog shown before that is never dismissed in that task, so the activity finishes with a dialog still attached to its window. That probably produces a leaked-window warning or a stale dialog. The simplest fix is to dismiss the dialog inside the same posted task, before startActivity. The comment notes the task is not tied to the dialog, so dismissing there is the one place that reliably runs first.

In the path helper, the query result is used without a null check. If the provider returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst fails silently and getString then throws. I'll return null when the cursor is null or moveToFirst returns false, and keep the existing finally block that closes the cursor. Callers will then need to cope with a null path, and that still needs a look. A test should cover a null cursor, an empty cursor, and a normal row.